UrlHelper exposes the same page suffix under six field names and the same base URL and common-parameter strings under several method names. Different callers pick different aliases, so reading or changing how request URLs are built is confusing. We want one name per concept, with every request URL staying exactly as it is today.

Right now UrlHelper has `extension` plus `suffix`, `apiSuffix`, `pageExtension`, `pageSuffix` and `apiVersion`. Each alias is initialised from `extension` once. So if anything reassigns `extension` later, the aliases keep the old value. That is a hidden way for two call sites to drift apart. `getServerUrl` and `buildUrl` only forward to `getBaseUrl`. `getQuery`, `getParams`, `getAuthParams` and `getCommonQuery` only forward to `getCommonParams`. The callers are a mixed bag: RegisterTask uses `getServerUrl`/`apiVersion`/`getParams`, the cart code uses `pageSuffix`/`getQuery`, LoginTask uses `getAuthParams`, and DistrictLoadTask uses `getCommonQuery`.

I'm keeping `extension`, `getBaseUrl` and `getCommonParams`, because their names say what they hold and the other names forward to them. I'm deleting the aliases instead of marking them deprecated, so nobody can reach for them again. That means every caller needs updating: RegisterTask, ShareTask, FreightCalculator, CartSubmitRunnable, LoginTask, ShopHomeLoader, DistrictLoadTask, and probably more. The compiler should catch any I miss. A test should check that the registration, login and cart URLs still come out with the same path, suffix and trailing `&AppID=...&loginstr=...` as before.